Several hand-written Moshi adapters, LeagueSectionResponseJsonAdapter among them, import Moshi's internal `Util` class under the alias `JsonErrors`. They then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides where these helpers come from, and it doesn't match how other code refers to them. We want every adapter to import and call the class by its own name, `Util`. Parsing and error behaviour must stay exactly the same.

Today the adapter reads `title`, `text` and `expanded` in a loop. An explicit JSON null for any of them is rejected at once through `JsonErrors.unexpectedNull`. The comment notes that a null `expanded` is rejected rather than treated as false. A field that never appears is reported through `JsonErrors.missingProperty`, and only after `reader.endObject()`. `JsonErrors` is only a local alias for `com.squareup.moshi.internal.Util`, so renaming it changes no behaviour. The problem is readability and consistency. A reader sees a name that looks like a dedicated error type and has to trace the import to learn it is Moshi's internal utility class.

I'll drop the alias and import `Util` directly, then rename each call site. Another option is to keep the alias in this file only, but the same alias appears in the other adapters, such as `PlaidCreateBankAccountResponseJsonAdapter`, `ObjectResponseJsonAdapter` and `CryptoReportJsonAdapter`. Those need the same rename so the codebase doesn't end up half-converted. Some adapters call `this.stringAdapter` or chain `.also { Unit }`, and those forms stay as they are. I need to check that nothing else in each file is already called `Util`, which would clash with the import. I also need to search the project for any leftover `JsonErrors` references that would no longer compile.

Tests should pin down that behaviour is unchanged. For each required field, a JSON null should throw the unexpected-null error, and an absent key should throw the missing-property error after the object is fully read. Unknown names should still be skipped.